The store scene's setup code uses local names that hide what they hold. The background texture is called bgRes, the card width is called widthWidth, the first card's x offset is pos_x, each item card is rect, and the buy button is btn. Anyone reading the layout logic has to work out from context what each one is. I want these locals to say what they are, so the card layout and scroll bound are easier to follow and safer to edit. The store should look and behave exactly as it does now.

The scene constructor picks a background texture by worldIndex. World 0 gets the desert background, world 1 the rainforest, world 2 the wild west, and any other index, negative ones included, gets the lava cave. The chosen texture goes into a full-screen sprite. Next, for each entry in itemNames, the code builds a card 220 wide and 400 tall at x * 260 plus an offset. The offset is 210 when resources.paused is true and 150 otherwise. The item icon, name text and price text are children of the card, all placed by fractions of the card's V() and X(). If prefs has no true flag under itemKeys[i], a buy button is created, registered as a touch area on the scene and attached to the card. After each card, scrollMinX is set from that card's T().

Nothing here is broken. The difficulty is that the locals don't describe their contents. bgRes is vague. widthWidth looks like a typo. pos_x doesn't say whose position it is. rect and btn name a shape rather than a role. The comment above the offset talks about "cards" and "the third card", but the variable names never use that word, so the reader has to connect them. I'll rename them to background, cardWidth, firstCardX, card and buyButton. These match the comments and the resource field names, such as resources.buyButton.

I'll keep this to renaming locals. I could also pull the magic numbers 260, 400, 600/352 and 1200/704 into named constants, or move the world-to-background selection into a lookup. Both would change more structure than is needed to make the code readable, and the comments already explain the numbers. The inner buyButton anonymous class keeps its body as is. It refers to index, which stays final, so capture is unaffected. I need to check that no local in that anonymous body is already named card or buyButton. A clash there would shadow or fail to compile. The same check applies to the background sprite's overridden b() method. The field resources.buyButton and the local buyButton have the same simple name, but the field is always accessed through resources, so there is no ambiguity.

The edge cases are the ones the code already has, and this change must leave them alone. When itemNames is empty, the loop never runs and scrollMinX stays at whatever it held before. It is computed from the last card only, as its comment notes. Bought items still get a card with no button. The x counter still steps in lockstep with i. None of this moves, because only identifiers change.

Other files are being tidied in the same pass. The sound toggle drops a redundant ternary. A needless cast on this is removed when constructing a projectile. Literal collision bits (short)4 and 0x81/129 are swapped for GameScene category constants in the block and brick pickups. Those are separate edits. This file needs nothing from them, and nothing outside the constructor refers to these locals, so no other file changes because of the rename.

A test should confirm the layout stays the same. For paused and unpaused states it should check each card's position (x * 260 + 210 or + 150, at y 320) and its size (220 by 400). It should check that the icon, name, price and buy button children sit at their fractional offsets. It should check the background chosen for world indices 0, 1, 2, a negative index and a larger one. Finally, scrollMinX should equal -(lastCard.T() - 1200 + 150).